The mail use cases, including the zip attachment one, declare their results with an unclear `io.reactivex.ab` type instead of RxJava's `Observable`. That makes the signatures hard to read and awkward to use with ordinary RxJava code. Listing and opening zip attachments should, like the other mail use cases, return an `Observable` of `ZipMailFile`, with no change in what is requested or returned.

Today `getZipAttachFileList` and `openZipAttach` each build an `AttachmentRequest` from the session, provider, folder, menu, mail type, message ID and attachment indexes. They then return the repository's result directly: `getZipAttachFile` in the first case, `openZipLink` in the second. The only problem is the declared type. `ab` is imported from `io.reactivex`, and it is unclear what it is meant to be. The same pattern appears in the attach view, mail load, mail body, download and attach list use cases, so I am switching all of them together to `io.reactivex.Observable`.

Java has no type alias, so keeping `ab` behind a wrapper or a conversion layer would only hide the issue. Declaring `Observable` directly is the plain fix, and the method bodies stay exactly as they are. The repository methods probably need to return `Observable<ZipMailFile>` as well, and that still needs a look. Presenters or view models that subscribe to these use cases may also refer to `ab` and would need the same update. A test should check that both methods return whatever the repository emits, and that each one builds the request from its arguments and sends it to the correct repository call.